The study tab has no test for a signed-in user. The existing home and search job tests never sign anyone in. So nothing checks that the "recently read" row on the study tab loads the active baby's reading history and shows it correctly. That row should become visible, label a book entry as a picture book ("绘本"), show its play count, and show the active baby's name in the header. Without a test, a regression in this signed-in path would go unnoticed. The wanted outcome is an instrumented test that pins down this behaviour against the mock API server.

The test class drives SubjectActivity through openMain and a mock server from ApiServerRule. Canned responses are registered with server.put, and ApiServerRule.await waits until a RecyclerView lays out children. None of the current tests sign in, so the study tab's recent-reads section, which probably depends on a logged-in user with an active baby, is never exercised. I want a test that covers it end to end. The test should click the fParentClass tab, serve a bookHistoryList from GET core/study/book/module/list.json, and assert what the screen shows.

To sign in I write to AppPreferences directly and skip the login flow, which would need more mock endpoints and screens. I deserialize a UserInfo from JSON with Gson, not through setters. That builds the object the same way the member summary response would. It also avoids depending on which setters UserInfo exposes. The JSON sets loginBabyId to b2 and includes one baby b2 named Tom, then calls AppPreferences.setUser(true). Using a baby name different from the member name "Lily" matters. It lets the header assertion on tvUserName prove the screen shows the active baby, not the member. I put this in a small signIn helper so later signed-in tests can reuse it.

The test should pin down four things. recentGroup is VISIBLE once data arrives. A history entry with column 1 renders the label "绘本" in tvLabel, which is my reading of how column maps to a label and still needs a check against the adapter. playNum 42 appears as "42" in tvNum. tvUserName reads "Tom". I wait on recentlyRv having children before asserting so the network call has finished. I still need to confirm that preferences are not cleared between tests, since that could leak the signed-in state into the other tests.